Several local variable names in the quote screen activity are misleading, which makes the request and room-setup code harder to follow. The map holding "Content-Type" is called `body` in three request methods, although it carries header values, not a request payload. The list of ranges built for a newly added room is called `rangeList1`. The array of building names fed to the building spinner is called `upEquipmentsName`. These names should say what the values are, so readers are not misled about what each request sends. Behaviour must not change.

The activity has three methods that call `RetailApi`: the one that calls `submitUserAccess` with the selected building id and size, `fetchRangesForRoom`, which calls `fetchDistrictsByMap`, and `fetchBuildingTypes`, which calls `fetchUserByMap`. Each one builds a `HashMap<String, String>`, puts "Content-Type" to "application/json" into it, and passes it as the first argument. The variable is named `body` in all three. A map whose only entry is a content-type value is almost certainly a header map, so `body` makes a reader think this map is the JSON payload. I still need to check the `RetailApi` method signatures to confirm the parameter really goes in as headers, but the contents point strongly that way.

The other two names are smaller problems of the same kind. In the room-adding code, `rangeList1` is built from the `SEEQuoteRanges` entries in `rangeList` and then handed to `newRoom.setRanges`. The "1" suffix only tells it apart from `rangeList` and says nothing about its role. In `fetchBuildingTypes`, the array filled from `detailsModels.get(i).getBuilding()` and passed to `setupBuildingSpinner` is named `upEquipmentsName`, which has nothing to do with buildings. The nearby comment already says building names are collected in the same order as `buildingDetails`, so the name contradicts the comment next to it.

I am picking `headers`, `newRanges`, and `buildingNames`. `headers` matches the HTTP meaning of the content. `newRanges` pairs with `newRoom`, the room the list belongs to, and stays clearly apart from the source `rangeList`. `buildingNames` matches the comment and the spinner it feeds. I could also pull the repeated header map into a shared helper, since the same two lines appear three times. I am leaving that for a separate change. A rename that leaves the structure alone is easy to review and carries no risk of changing behaviour. A helper would also need a decision on whether the map may be shared or must be new for each call.

All of these are local variables inside method bodies or anonymous callbacks, so nothing outside these methods refers to them. I need to check that no other local in the same scope already uses `headers`, `newRanges`, or `buildingNames`, including names captured inside the `Callback` anonymous classes. I also need to rename every use of each variable, not just its declaration: the `put` call, the argument to the `RetailApi` call, the `add` inside the loop, the `setRanges` call, the array assignment, and the `setupBuildingSpinner` argument. Nothing else in the file or project needs to change.

Edge cases barely apply, because no logic changes. The progress bar, the `FLAG_NOT_TOUCHABLE` setting and clearing, the order of the ranges and building names, and the insertion of the new room at index 0 all stay exactly as they are. I am deliberately not touching the range setup in the loop or the comment above it. This change is only about naming.

There is no new behaviour for a test to check. The main check is that the project compiles and that existing tests of these flows still pass unchanged. If there are instrumentation or unit tests around adding a room or loading building types, they should give the same results: the new room has one range per `SEEQuoteRanges` entry in the same order, the spinner receives building names in `detailsModels` order, and each request still sends the "Content-Type" entry.